When the coroutine running `syncToken` is cancelled, the cancellation is logged as a sync error and reported through `onFailure` instead of propagating. Cancelled work should stop quietly. Also, an exception thrown by `onSuccess` should not trigger `onFailure` after success was already reported.

Right now `syncToken` wraps everything in one try that catches `Exception`, including the `withContext(Dispatchers.IO)` call and `onSuccess()`. A coroutine `CancellationException` is an `Exception`, so a cancellation during the IO call gets swallowed. It is logged with `Logger.debug`, passed to `onFailure`, and the coroutine carries on as if it had failed normally. That breaks structured cancellation. Separately, because `onSuccess()` sits inside the try, an exception it throws is caught and `onFailure` runs as well, so a caller could get both callbacks.

I'll put a `CancellationException` catch ahead of the `Exception` catch and rethrow it. Then I'll move `onSuccess()` after the try, with a `return` in the failure branch. Catch order matters, because the general catch would otherwise take it first. The same pattern is needed in `deleteToken`, `bindToken` and the lite config fetcher. I'll also update the header comment here to say that cancellation and exceptions from `onSuccess` now reach the caller.

Tests should pin down three cases. If the job is cancelled mid-sync, neither callback runs and the cancellation propagates. If `onSuccess` throws, `onFailure` is not called. A normal failure still calls `onFailure` exactly once.